The signal request handlers accept their request through a parameter typed `aaj`. That name says nothing about what the object is, so the chain of handlers is hard to read and maintain. Every handler should take a clearly named request type. Behaviour must stay exactly the same.

Today `RtcSpeakerRequestHandle.handle` takes an `aaj` and immediately casts it to `EnableSpeakSignalRequest`. It then calls `aai.a().a(1)`, and a nonzero result aborts before any seat request is sent. Every sibling handler uses the same signature, including the enter-room, leave-room, invite, accept, refuse, voice-test and speak handlers. What `aaj` means is unclear at the call site. It is the base type the request classes are cast from, so it should be named `SignalRequest`. I am renaming the type rather than adding a separate wrapper or alias. Keeping two names for one base type would only spread the confusion further.

Because `handle` overrides a method on `SignalRequestHandler`, the abstract declaration has to change as well, along with the type's own declaration. Every override and caller across the handlers must switch in the same step, or compilation breaks. The request classes that extend the old type probably need updating too. I'm leaving `aai` alone for now. The bodies, the casts and the `a(1)` gate are unchanged. A test should confirm that a chained handler still forwards to `next` and that a nonzero `aai` result still aborts.